A few small UI reactions still have no shared listener behind them, so they either need one-off anonymous classes or don't happen. When the browser details screen moves to a new page, its address bar should show that page's URL. In the note screen, the delete button should become visible once its zoom-in animation finishes, not before. In the private camera, the screen should close once its progress dialog reports the whole job done. Today only the file-vault screens respond to that dialog closing. The goal is consistent behaviour across these screens without extra boilerplate listener classes.

ActionListener already switches on kind. Kind 0 handles an icon picked in DialogSelectIconApp. Kind 1 passes a fragment result to a Function2. Kinds 7, 8 and 10 react to a DialogProgress closing, calling back into AllFileFragment, ListFileFragment or VaultFragment when done is true. What is missing is a way for it to act as a LiveData Observer or as a YoYo animator callback. That is why the browser address bar and the note delete button have no hook here.

I'll add Observer and YoYo.AnimatorCallback to the implemented interfaces rather than write more single-purpose classes. That fits how this class and GenericDispatcher already gather many callbacks behind one kind field. Kind 1 is already the fragment-result kind, but onFragmentResult and onChanged are different entry points, so I can reuse 1 for the search-engine observer. BrowserDetailsFragment's target never reaches the Function2 path, so the reuse is harmless. onChanged casts the value to SearchEngine and writes its url into edtAddress, and it skips nulls so an unset LiveData doesn't crash. call(Animator) uses kind 4 and sets getmFloatButtonDelete to VISIBLE. It goes through a NoteFragmentHolder target, so the holder has to expose the note fragment as fragment; that still needs checking. onToggled gains case 5, which finishes the PrivateCameraActivity. The early return on !done stays, so a partial close does nothing.

The real risk is the same one GenericDispatcher's javadoc warns about. The casts trust the kind/target pairing, and a mismatch throws ClassCastException only when the callback fires. Each call site, meaning the browser fragment's observe call, the note fragment's YoYo chain and the camera's DialogProgress setup, has to build ActionListener with the matching kind and target. Those sites probably change alongside this class. I'll also update the class javadoc so the kind table lists 4 and 5 and the browser use of kind 1.

Tests should check several things. A non-null SearchEngine sets the address text to its url, and null leaves the text unchanged. The animation end makes the delete button visible. onToggled(false) with kind 5 does not finish the activity, and onToggled(true) does. Kinds 7, 8 and 10 should keep their current behaviour.